The data binding mapper always answers 0 when asked for a layout id by root tag. Binding by tag therefore never finds a layout, even when the tag names a layout that has a binding. For a tag of the form "layout/<name>_0" naming a layout with a registered binding, it should return that layout's id, and 0 otherwise.

Right now `getLayoutId(String tag)` in `DataBinderMapperImpl` just returns 0. Any caller that resolves a layout from a root view's tag gets nothing back. The `getDataBinder` overloads key off a layout id, and `BINDINGS` is probably a map from layout id to binding. So the fix is to turn the tag into a layout id and then check that id against `BINDINGS`. I only handle tags of the form "layout/<name>_0". A null tag, a different prefix, or a different suffix gives 0.

I resolve the name by reflection on `R.layout` rather than keeping a hand-written tag table, which would go stale as layouts change. A missing field throws a `ReflectiveOperationException`, and I map that to 0. A layout that exists but has no entry in `BINDINGS` also returns 0.

Tests should cover null, a malformed prefix, a wrong suffix, an unknown name, a known layout without a binding, and a bound layout returning its id.